The supplier list rows reuse a generic display-options object. Its fields are misnamed for this use: position holds the online supplier id, subtitle holds the uuid, offset holds the product count, and visible means has-photo. That makes the click listeners and the adapter hard to read and easy to break. Suppliers should get their own row type with meaningful field names, and behaviour should stay the same.

Today ProveedorOpenListener chooses its target screen from items.get(position).position. A value greater than zero opens Home_Proveedores_Proveedor, and anything else opens Home_Proveedores_MisProductos. It passes subtitle as the "proveedoruuid" extra. Those field names tell a reader nothing. I am giving suppliers a dedicated item type instead of adding comments to the generic one, because the generic type still serves other lists and I don't want to change what its fields mean there. This listener then reads onlineId and uuid, and it keeps the same > 0 check, so local-only suppliers (poid NULL, which reads as 0) and the "no supplier" row (id 0, empty uuid) still go to MisProductos.

The adapter's items list, ProveedorFichaListener, the row building in Home_Proveedores and the search filter casts all have to move to the new type together. One thing to watch is hasPhoto, which is a Boolean that starts out null. Every row builder has to set it before the adapter compares it. A test should check that positive ids route to the Proveedor screen, that zero routes to MisProductos, and that the uuid extra is passed through exactly.